The SOAP-fetching methods in CurrentInformationActivity, including its BackgroundAsyncTask1 copies, carry leftover debug scaffolding. Each call reads the transport's response dump into a local that is never used. It also fills a string array with each property's text and computes an instanceof flag that nothing reads. These dead locals clutter nine near-identical blocks, trigger unused-variable warnings, and do pointless per-item string conversion. They also make the real work harder to see: populating list, list1 and list2. I want them gone without changing what the lists contain or how count is set.

Each of the nine fetch blocks follows the same pattern. It builds an HttpTransportSE for URL3, URL4 or URL5 and sets debug to true. It calls the matching SOAP action, then copies androidHttpTransport.responseDump into a local called responseDump. It takes the SoapObject response, stores getPropertyCount() in count, and allocates a String[] str of that size. It then sizes one of list, list1 or list2 the same way. The loop gets each property, writes obj.toString() into str[i], adds obj to the list, and evaluates (obj instanceof SoapObject) into a boolean value. After the loop, nothing reads responseDump, str or value. Only the list and count carry information out of the block.

These look like inspection points from when the SOAP responses were being explored in a debugger, and they were never cleaned up. They cost a little: an array per call and a toString per property. Mostly they are noise, and the same noise is copied across the activity's three methods, the second set of three, and the three inside BackgroundAsyncTask1.

The fix is to delete the three dead locals in every copy and nothing else. I considered pulling the nine blocks into one shared helper that takes a URL, action and target list, because the repetition suggests it. That is a larger structural change that touches control flow and error handling I'd have to re-verify. This task is cleanup only, so I'm keeping the blocks as they are. I'm also leaving androidHttpTransport.debug = true alone. Dropping the read of responseDump doesn't require turning debugging off, and changing that flag might alter transport behaviour I haven't checked.

I need to be careful about side effects. responseDump is a plain field read. The instanceof check has none. The remaining question is obj.toString(). On SoapObject and SoapPrimitive it should just format the value, so dropping it shouldn't change anything observable, though I'd like to confirm nothing depends on a lazy toString. The loop bounds, the list allocations, the assignments to count, and the adds all stay exactly as they are. I'm not touching the raw ArrayList usage here either. The same names may be reused elsewhere in these methods, so I should check the surrounding code for any later use of str or value before deleting them. The hunks suggest there is none.

The same leftovers exist in PlayerInformation and ProgressbarActivity. There they appear as responseDump, a d local, unused TvPrograms or array arrays, and bare toString calls or an unused array3. TheWinner fetches an Information app state it never uses. I'll clean those up in the same pass so the pattern doesn't linger. Where an instanceof check does feed a branch, as in PlayerInformation, it has to stay.

For verification, the project should compile with those unused-variable warnings gone in these methods. Behaviourally, a test should pin down two things for each fetch: that after a response with N properties, count equals N, and that the target list holds the same N objects in order. Ideally this would run against a stubbed transport or envelope so it doesn't need the live service. Comparing list contents before and after the cleanup on a recorded response would be enough to show nothing changed.